The prescription screen does not build against the current helpers. It asks the session for the signed-in role through an accessor that the rest of the app no longer uses. It logs Volley failures through an outdated logging call. And the print path gets the print service from a `context` field that belongs to the list adapter, not the activity. The screen needs to build and behave as intended again. Doctors see the add button and the per-item edit/delete menu. Patients ("user") see the print button. Printing starts from the activity itself, and request errors are still logged.

Right now PrescriptionActivity reads the role with `SessionManager.getUserRole()` in four places. In `onCreate` it decides whether the add button is visible for "doctor". In the success branch of the list request it shows the print button for "user". In the adapter's item binding it toggles the edit/delete `menuButton` for "doctor". In the header binding it picks a placeholder image through `MeetDocApplication.getUserType(...)`. Other screens, such as ConversationActivity, already branch on `SessionManager.getUserType()`. That accessor is the one to use, so every role check here should call it. Mixing two accessors would either fail to build or risk two sources disagreeing about the role.

`sendToPrinter` is a method of the activity, yet it calls `context.getSystemService(Context.PRINT_SERVICE)`. Its own comment says `context` is the adapter's field. Such a field is not in scope from the outer activity. Even if it were reachable, going through the adapter to get back to the activity is roundabout. The activity is a Context, so I call `getSystemService` directly and drop the outdated comment. The job name, the `createPrintDocumentAdapter` call and the print-and-log line stay as they are.

The Volley error listener logs through `AppLog.log`. I switch it to `AppLog.debug`, the call the other screens are moving to for the same kind of message, and keep the tag and message text. The toast shown on failure stays the same. The same rename sweep touches AddPrescription, DoctorMainActivity and ConversationActivity, covering the token accessor, the doctor-id accessor and logging. So I should search the rest of the project for leftover `getUserRole`, `getDoctorId`, `getAccessToken`, `getAuthToken`, `AppLog.log` and `AppLog.e` callers, and fix them in the same pass so the build is consistent.

A test should pin down the visibility rules. With the session type set to "doctor", the add button and each item's menu button are VISIBLE, and with any other type they are GONE. The comparison is case-insensitive, so "Doctor" should count too. When the list has items and the type is "user", the print button becomes VISIBLE. When the list is empty, the empty layout shows and the print button is GONE. The header placeholder should follow the type returned by the session. Tapping print should reach the system print service through the activity without throwing.